Several GUI printing test classes each carry their own private copies of the same small helpers: running a parameterized SQL update, reading a single value with a query, reading a private field by reflection, and inserting a test product. The copies are identical, so a fix to one has to be made in every class. In the shipment printing test, these helpers should come from the shared test support code, as the other printing tests are doing, so the test classes carry only what is specific to them. The tests' behaviour must stay exactly as it is.

Right now EnviosImpresionTest defines four static helpers of its own. `sql` opens a connection through `Gui.db()`, binds each argument with `setObject` and returns the update count. `valor` does the same but runs a query and returns the first column of the first row as a string, or null when there is no row. `campo` walks up the class hierarchy looking for a declared field by name, makes it accessible and returns its value, and throws NoSuchFieldException if no class has it. `producto` inserts a product of type 2 with fixed defaults, using the id as the barcode as well. CotizacionesImpresionTest and PedidosImpresionTest hold word-for-word copies of `sql` and `valor`, and Cotizaciones also has the same `producto`. That duplication is the whole problem.

Those other tests are moving to a shared `support.Datos` class. I will make this file follow the same pattern: import `support.Datos` and call `Datos.sql`, `Datos.valor`, `Datos.campo` and `Datos.producto` in place of the local helpers. For that to work, Datos has to offer all four with the same signatures and behaviour, including `campo`'s generic return type and superclass search. `seleccionar` needs that generic return type so it can assign to `List<?>` and `JTable` without a cast. I need to check that Datos really has `campo` and the four-argument `producto`, not only `sql` and `valor`.

I could have pushed these into `Gui`, since `Gui.fieldOf` already reads fields reflectively and `click` uses it. But `Gui` is about windows and the event thread, while these helpers are about data. The other tests are already settling on `Datos`, so I'll use that. I won't swap `campo` for `Gui.fieldOf` either: it's unclear whether `fieldOf` searches superclasses the way `campo` does, and `seleccionar` reads `columns` and `jTable1`, which may be declared on a base administrator class. Keeping `Datos.campo` keeps the lookup exactly as it is.

One thing to watch: PedidosImpresionTest keeps its own five-argument `producto` because it also records a purchase of 50 units at a branch. That stays local there, so the shared `producto` should only replace the plain four-argument form. In this file `ordenEnviada` only needs the plain form, so `Datos.producto(id, nombre, 10, 4)` and `(…, 20, 8)` must insert the same row as before. `click` stays here unchanged. After the swap, the imports of `Field` and `ResultSet` are unused and go. `Connection` and `PreparedStatement` stay, because the `@BeforeClass` setup still builds a temporary table by hand with its own connection.

Every call site moves over: the existence check for the DESTINO branch, the insert into `far_sucursales_impresores`, the `ping_equipo` reset in `@After`, the `ping_equipo` update in the reception test, the lookups of the reception id and `num_documento`, and everything inside `ordenEnviada` and `seleccionar`. I must not miss one. A leftover bare `sql(...)` or `valor(...)` would no longer compile, which at least makes a miss loud rather than silent.

No new test is needed, because this is a pure refactor. The existing scenarios are the check: an order is built with two products, the destination branch is created if missing, and a reception is saved and shows up in the preview as "Recepcion de Envio No." with the document number and both product codes. They should pass with the same behaviour. The reset in `@After` matters most, since if it broke, later tests would see the wrong branch address.